The icon files in app.icons2 import from short package names such as graphics, unit and vector instead of the real Compose UI packages, so they cannot resolve against Compose. The icon accessors also use capitalized names like Tens. Each icon should compile against androidx.compose.ui and expose a lower-camel-case extension property on ExtendedIconSet.

This file defines an extension property on ExtendedIconSet that builds an ImageVector once and caches it in a mutable top-level var, which is why the !! is there. Its imports point at packages named graphics, unit and vector, including graphics.Color2. None of these are the Compose packages, so the types and builders will not resolve. I map each import to its androidx.compose.ui counterpart: graphics.Color, graphics.SolidColor, unit.dp, and vector.ImageVector, Builder, path and the Default* constants. Color2 has no Compose class of its own. Aliasing androidx.compose.ui.graphics.Color as Color2 keeps any body reference to Color2 compiling without editing the path code.

I also rename the property from Tens to tens, to match the other icons moving to lower camel case. Every caller of ExtendedIconSet.Tens probably needs updating, and I still need to search for them. If the private cache var is named tens, the rename would clash with it. The air purifier file hit exactly that and renamed its cache, so I need to check the var name here. A test should build the icon and confirm that two reads return the same instance and that the default size is 24 dp.